The weather classes look up resources through several different holder classes, such as StringIds, IdRes and LayoutIds, which live in different packages. WeatherViewManager and its neighbours should use the app's single generated resource class so the module builds consistently and city names still show up localized.

WeatherViewManager resolves the localized names for "harbin" and "hefei" through StringIds.city_harbin and StringIds.city_hefei, imported from app.res.generated.values.StringIds. The neighbouring weather classes each import their own variant from a different package (app.res.values.strings, app.weather.res.ids, com.desk.weather.res), and some use camelCase names such as noData or hourUnit. That scattering is the problem. The fix is to point every lookup at the application's R class in secure.explorer.web.browser. I don't want to unify the holder classes, because R is what the build generates from the resource files anyway.

In this file only the import and the two getString calls change. The comparison logic stays exactly as it is: the first check tests s, the second tests the resulting string. Other files need name mapping to snake_case, for example R.string.no_data and R.id.update_interval_text. I still have to confirm that city_harbin and city_hefei exist under those names in the string resources. A test should check that "harbin" and "hefei" produce the localized text and that other cities pass through unchanged.